The volatile acidity, residual sugar and YAN lab screens go wrong on phones set to a language that writes decimals with a comma, such as German. A result like 0.8 VA or a YAN of 1400 may fail to save or may be stored as the wrong number. Typing a lone "." into a measurement field should leave the screen alone, not break it. Editing an older event, for a wine no longer offered in the vintage or varietal choices, should keep that wine. Saving twice should update that one event, never add a second. I want tests that hold all of this.

The screens build the saved result with a plain `new DecimalFormat()` capped at two fraction digits. That formatter follows the device locale. Under Locale.GERMANY it writes a comma as the decimal mark, and its default pattern also groups thousands. A result that is later read back with Float.parseFloat will then either throw or come out wrong. A YAN of 1400 is the case most likely to show the grouping problem, because the German "1.400" reads back through Float.parseFloat as 1.4. The focus listeners also call Float.parseFloat directly on whatever is in the field, so a half-typed "." would throw there.

The fix I am taking is to give the result formatter a fixed pattern with US symbols. That way the stored text is always dot-decimal and never grouped, whatever the device language. The other route the code suggests is to parse with a locale-aware NumberFormat when reading back. I am not taking it, because results already in the database are dot-decimal, and the rest of the app parses with Float.parseFloat. The focus listeners get a try/catch around the parse that simply returns, so a partial entry leaves the calculated fields untouched rather than clearing them.

The edit path has two more faults. When an event is loaded, its stored varietal and vintage are looked up with indexOf in the spinner lists, and the result goes straight into setSelection. A 2001 Zinfandel that the lists do not offer therefore gives -1, and a save probably writes whatever the spinner happens to show. I add the missing value to the adapter before selecting it. After an update, updateEvent is reset to false, so a second tap on Save creates a new event. It should stay set, so each save updates the same event id.

VolatileAcidity and Alcohol are getting these changes. ResidualSugar and YAN very likely share the same copied structure and need the same three fixes, which I still have to check one by one.

In this test class, each of VA, RS and YAN gets a comma-locale test. It switches the default locale to GERMANY and restores the old one in a finally block, so no other test inherits it. It then measures, checks the shown calculation, saves, and asserts the stored result in dot form. VA 5/5 should give 0.1000 and "0.8". RS 10/2 should give an expCalc of "2.00" and store "2.0". YAN 2.5/400 should show "1400.00" and store "1400.0", which covers the grouping case. Each test then enters "." into stdMeasure and asserts stdCalc is unchanged, which covers both the missing crash and the fields being left alone.

For the edit case I write one static helper, assertTwoSavesUpdateTheOldWine, taking the activity class and the event type. It creates a LabLog for 2001 Zinfandel with an empty source, plus an event with result 1.5. It opens that event on the screen, saves twice, and asserts there is exactly one event, still reading "2001 Zinfandel 1.5". It stays package-visible rather than private, because the calculation test class can reuse it for the alcohol screen. The test also needs a java.util.Locale import.